When the App locker toggle on the home screen is on, the app list does not fill in properly. Apps installed while the detector is running don't show up, and other background loading in the app seems to stall. Turning the locker on should not hold up the rest of the app's background work. The list should show newly installed apps, tapping one should lock it, and the usage-access prompt should still lead to the settings screen. Tests should follow this real flow, starting from home and the toggle, instead of running background work inline.

Today `DetectorService.onStartCommand` starts its `MonitorTask` with a plain `execute()`, which puts it on the serial AsyncTask queue. `doInBackground` calls `Looper.prepare()`, sets up the scheduler and then blocks in `Looper.loop` for as long as the detector lives. The serial executor runs one task at a time. So once the detector is up, every later `execute()` in the app waits behind a task that never finishes. That probably includes the app list's loaders and the work that stores a newly installed app. That matches the symptom: turn the locker on, install something, and the list never catches up.

The existing `OtherApplicationTest` could never see this. It calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every task runs inline. It also never starts the detector. The fix in the service is small. I'll start the monitor with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so its loop occupies one pool thread and not the shared serial queue. I'll also update the comment so nobody moves it back. I'd rather not convert the other loaders to the pool. The serial queue is the default every `execute()` caller relies on for ordering, and the task that misbehaves is the one that never returns.

The test has to drive the real path. I'll wait for earlier loaders, allow overlay drawing with `ShadowSettings.setCanDrawOverlays(true)`, and build `Main2Activity`. Then I'll click `otherApps`, and create and start the `DetectorService` from the started intent. After that I install an app, open the list through the `appLockAdvanceSettings` button, and check the list, the lock-on-tap and the usage-access dialog. I open the list twice. The first opening stores the new app, but its query may run before that store, so only the second opening is guaranteed to see it.

Waiting for background work with real executors needs care. `NewAppReceiverTest` already has a helper that queues a latch on `SERIAL_EXECUTOR` and then polls until the pool's completed count reaches its task count. With the monitor now on the pool, that loop would never end, because the monitor task never completes. I'll move the helper into `OtherApplicationTest` as a public static `awaitAppListLoaders`. There it counts live threads whose stack contains a `DetectorService$MonitorTask` frame and adds them to the completed count. I'll also bound the serial latch wait at 10 seconds and assert with a message. A held serial queue, which is exactly the regression here, then fails with a clear reason and does not hang the run. `NewAppReceiverTest` will call the shared helper from its `@Before` and drop its own copy and imports.

Some edge cases matter. A detector left running by an earlier test in the same process still counts as a monitor thread, so the wait stays correct. The thread-stack scan is a heuristic, so a monitor thread caught between tasks could be miscounted for a moment. Polling every 10 ms makes that tolerable. The first test waits before it starts anything, so loaders from setup don't leak into its checks.

`DetectorServiceTest` should also pin down that the toggle really restarts the detector. After `detector.destroy()`, I'll remove the service from the running list the `ActivityManager` shadow reports. Then I click the home toggle off and on, and start the service from the next started intent. The test checks that bringing `CLOCK` forward sets `LockSession.current.pattern`, and that bringing `BANK` forward shows the lock view. Together these tests pin down that the detector no longer starves the serial queue, and that the whole toggle-to-list flow works with real executors.